The card-building helper in GamePlayTest has a one-letter name, c, and it is called dozens of times across the tests. Scenarios like the match rule, the bonus hand, the experience/result dialog and the empty deck are therefore hard to read. Reading hand(c(0, 2), c(1, 3), …) gives no hint of what is being built unless you scroll up to the helper. Please give it a self-describing name so the test bodies read plainly. The tests' behaviour, the suit/rank encoding and the assertions must stay exactly as they are.

Today the test class has a private static helper, c(int suit, int rank), that returns new Card(0, suit, rank). Its doc comment says the suit runs 0 to 3 (spade, heart, clover, diamond), the rank runs 1 to 13, and the face is not looked at. Every scenario leans on it. That includes building the five-card hand, setting a slot's card directly, and supplying the next card drawn in each tap call. In matchRuleAndNormEffect it also builds the named locals h5, s5, s9 and d2. The name c says nothing, and in dense lines like the loop in emptyDeckLeavesSlotEmpty the calls look like noise.

The fix is a pure rename of the helper to card. I keep the signature, the static modifier, the body and the doc comment unchanged. Changing the parameters would alter how every test encodes its cards, which goes past the request.

I considered a few alternatives. One is descriptive factories per suit, like spade(5), or constants for each suit. Either would read even better, but it means rewriting every call's arguments, and the doc comment already documents the numeric encoding. It also risks a silent mistake in the suit order, which would change what the match and bonus tests actually check. Another option is a static import of some factory on Card. That would couple the test to production code the tests do not need. The plain rename is mechanical and easy to verify.

Everything that has to change is the call sites in this class. These are the hand(...) and tap(...) arguments, the slot(0).setCard(...) calls in the match and bonus tests, and the locals in matchRuleAndNormEffect. Every argument pair stays identical, so the cards each test deals are unchanged. One edge case: card is now a common word, so I need to make sure no local variable, field or parameter elsewhere in the class is also named card. Otherwise a call could be shadowed or confusing to read. Other parts of the class may also use c, so I should search the whole class before finishing. A leftover call would simply fail to compile.

There is no new behaviour to pin down. The existing assertions are the guard: the centre card identity checks with assertSame, the score values 1, 3 and 4, the EffectHeart visibility flip from GONE to VISIBLE, the bonus dialog showing, and the empty slot being null and INVISIBLE after 47 draws plus a final null tap. All of these should pass unchanged. If any assertion moves, an argument was altered during the rename.